In the enterprise space order list, a row whose first order has no recognised state, or which has no orders at all, keeps the status text from whatever row it showed before. This shows wrong statuses when rows are recycled. Such rows should show an empty status.

Right now the status label for the order list item is set by a `when` on `item.orderList.getOrNull(0)?.state`. It only handles "1" through "5" and does nothing otherwise. That is fine for a fresh view. But this is a list adapter, so the binding is probably reused across items, and `statusNameText` keeps the text from a previous item. An empty `orderList` gives null, and null falls through the same way. So does any unexpected state string. The row then shows someone else's status.

The smallest fix is an `else` branch that sets the text to an empty string. That covers null and unknown values alike, and the five known mappings stay as they are. I also update the comment above the `when`, which currently says an unknown or missing state leaves the text as it was. It should say the text is cleared. A test should bind a row with state "3", then rebind the same holder with an empty `orderList` and with an unknown state like "9", and check that the status text is empty both times.